The toString methods on our data model classes, ExamMarks among them, first copy every field into a local variable with a meaningless name such as list2 or arrayList, then append those locals. This is noisy and hard to check against the printed labels. Make these methods read the fields directly, while keeping every label, label order and output string exactly as it is today.

In ExamMarks.toString, nine locals are set up front: list, studentInfo, list2 through list6, externalStudentResult and arrayList. Each is a plain copy of one field and is then appended once. The names hide which field goes with which label. The real mismatches are only in the labels: hallTicketDetails prints as "hallTicketSession" and internalMark prints as "internalMarkData". Those are easy to misread when the value is called list5 or arrayList. I'll drop the locals and append this.sessions, this.result, this.externalMarks and the rest directly. studentInfo can stay as a bare field reference, because once the local goes away the name resolves to the field.

I'm not renaming the labels or moving to a generated toString, because the output is probably relied on somewhere, such as logs or tests, and should stay byte-for-byte identical. The same cleanup runs across sibling classes like CourseItem, FeedbackQuestions and CourseRegConfigResponse, and the odd prefixes of CourseItem and CourseRegConfigResponse stay untouched. A test should build an ExamMarks with known values, including nulls, and assert the exact string, labels and order included.